Several activity tests check that a server reply with a malformed row is reported. Each one repeats the same few lines: wait for a toast, compare it to the expected message, then count the list rows while leaving out headers and footers. The copies have already started to differ. I want one shared way to make this check, so every test asserts the same thing in the same way.

In KehuGengjinActivityTest, the test feeds Backend a reply where one item is whole and one holds only an id. It builds the activity, waits with Backend.await until ShadowToast has a latest toast, and asserts that the toast equals hud_txt_166. It then takes feed.listView.getRefreshableView() and asserts that one data row remains, which is getCount minus header and footer counts. MessageListsTest, XiangmuShengheActivityTest and HomeSearchActivityTest repeat this almost word for word. Part3ActivityRecordActivityTest differs a little: it waits until the toast equals the message, so it makes no separate assert. HomeSearchActivityTest passes a plain ListView and not a refreshable view.

I'll add a helper, Replies.reported, in com.nordenix.host next to Backend. It takes the activity, the string resource, the ListView and the expected row count, and it holds the wait and both asserts. Taking a ListView keeps it working for both the pull-to-refresh list and the plain search list. The helper should keep the header and footer subtraction and fail clearly when no toast appears. After that I can drop the unused ListView and ShadowToast imports from each test. The assertEquals import in this file stays, because other tests still use it.